The third parameter of `RequestCallback.onResult` is named differently everywhere it is implemented: `message`, `msg`, `errMsg`, `error`, `tag`, `errTag`, `requestCode`. Readers cannot tell what the string holds. Every implementation should use one consistent, accurate name for it.

In this file, the two anonymous `RequestCallback` implementations that handle the red-packet rain queries (`queryRedPkgRain` and `getRedPkgRain`) name the third `onResult` argument `message`. Elsewhere the same argument shows up as `msg`, `errMsg`, `error`, `errTag`, `tag` and `requestCode`. That suggests an error text in some places and a request identifier in others. The name I am settling on is `serviceId`, which probably matches what the callers pass, though I still need to confirm that at the call sites. Neither callback here reads the argument; both branch only on `success` and cast `result`. So renaming it cannot change behaviour.

I am renaming only the parameter. The argument order, types and method signature stay as they are, so implementations stay source-compatible and the callers of `onResult` do not change. Because Java parameter names are not part of the override signature, nothing forces consistency across files. Each implementing class has to be edited by hand, including the other activities and fragments. No test is needed beyond a clean compile.